Lambdas that return "no value" currently return a unit object from the unclearly named `k2` package, sometimes as `k2.Unit.a` and sometimes as `k2.m_2.a`. Several bodies already type that value as `kotlin.Unit`. They should all return the standard Kotlin `Unit` singleton so the return type is consistent and readable everywhere.

In `SavePlanAction`, the invoke path launches the save through `AppText.launch` with a `FormSubmitCallback` and a `CycleSaver`, then returns `Unit.a`, where `Unit` is imported from `k2`. Many sibling lambdas do the same through `k2.m_2.a`. Some of them assign that value to a local declared as `kotlin.Unit`, so two names are in play for what is meant to be one shared "no result" value. Callers of these `w2` function interfaces probably only need the standard singleton. The simplest fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would leave the odd name in place.

The try/catch stays as it is, and throwables still go through `rethrow`. Every other file that references `k2.m_2.a` or `k2.Unit` needs the same swap. That includes the coroutine that passes the unit into `v(...)`. After that, `k2`'s unit type still needs a look to see whether anything else uses it. A test should check that the save action returns `kotlin.Unit.INSTANCE` and still launches the saver.